The loaders that extend FontLoaderBase, including MapLoader, WidgetLoader, BitmapFontLoader, ObjMeshLoader and SceneLoader, hold their CyririxEngine reference under the old name `gameHost`. Their constructor parameters use `gameHost`, `gh`, `host` or `appContext`. The name no longer matches the type, and it differs from loader to loader. One clear, consistent name for the engine reference in all of them would make the loaders easier to read and maintain.

FontLoaderBase stores a public `CyririxEngine gameHost` field, which it sets in its constructor and clears in `release()`. Every subclass reads that inherited field directly. MapLoader, for example, takes `gameHost` in its constructor, forwards it to `super`, and then passes `gameHost` into `SpriteModel.setup(map, gameHost, shader)` in four places. The field's name does not match the engine type, and the constructor parameters vary without reason. I want the field called `engine` in the base class, and the constructor parameter called `engine` everywhere. The base constructor must then assign `this.engine = engine` because the names shadow each other.

This is a pure rename with no change in behaviour. I rename the field itself rather than adding an alias getter, because a getter would keep both names alive. Since the field is public, every reference in every subclass has to move at the same time: MapLoader's setup calls, WidgetLoader's build and style calls, and the texture-cache, camera-module and mesh-factory calls in the other loaders. Comments that mention `gameHost`, like the one in SceneLoader, should be updated too. I still need to search for any code outside the loaders that reads `loader.gameHost` directly. A clean compile is the main check, and a simple map or scene load that still renders confirms that the wiring is unchanged.